In the virtual video search results, a failed load-more still moves the page counter forward. The next load-more then skips a page, and the user never sees those results. The page should only advance once a request actually succeeds, so a retry after a failure asks for the same page again. A refresh should still start from the first page.

Right now getSlideLibList sets page to 1 on refresh and does page++ on load-more, both before calling mPresenter.getSearchGoodsList. The counter changes whether or not the request succeeds. If a load-more fails, page already points at the page that never arrived, and the next load-more requests the one after it, so a page of results is lost. A refresh that fails has a related problem: page is already reset to 1 even though the old list is probably still on screen, so the next load-more asks for page 2 and not the page after the last one shown.

My fix is to keep the requested page separate from the last loaded page. I'll add a requestPage field. getSlideLibList sets it to 1 for a refresh or page + 1 for a load-more, and passes it to the presenter. onSearchGoodsListSuccess commits page = requestPage. The failure path stays as it is, so page keeps its last good value. I could undo the increment in a failure callback instead, but that relies on every error path calling back exactly once, and a decrement can go wrong. Committing on success is simpler. Since the committed page now changes only in onSearchGoodsListSuccess, the failure handling needs a look only to confirm it doesn't touch page itself. A test should run a failed load-more followed by a retry and check that the same page number is requested both times, then check that page advances after a success.